The service's onCreate setup is harder to read than it needs to be. It uses a terse name, ht, for the worker HandlerThread, and it keeps a throwaway local for the Android ID. Part of a readability pass across the survey code, this setup should read clearly with no change in behaviour.

Right now onCreate makes a HandlerThread named "NetworkSurveyService" and holds it in a local called ht. It starts the thread, takes its looper into workerLooper, and builds the handler on that looper. It then saves getAndroidId() into a local id, which is used only once, to build the CellInfoRecorder. Nothing is broken here. The two-letter name just makes the lines harder to scan, and the extra local adds nothing.

I'll rename ht to handlerThread and call getAndroidId() inline in the CellInfoRecorder constructor. The ID is still fetched once, and in the same order relative to the thread setup, so behaviour stays the same. The setupCellInfoCallback call and its API-level comment stay exactly as they are. This matches the rest of the cleanup: CellInfoRecorder swaps the literal 2147483647 for Integer.MAX_VALUE and raw SDK numbers for Build.VERSION_CODES, and ServiceBoundFragment's arg0 becomes className. No new test is needed. A quick check that the service still starts and records cells is enough.